The local camera preview tile in the call screen switches cameras when tapped, but screen reader users get no spoken description of what it does. It should announce itself as a "Switch camera" control so the action can be found and understood without sight.

In LocalPreview, the preview Box is a small rounded black tile whose modifier chain ends with clickable { vm.switchCamera() }. It has no semantic label. When the camera is on it shows video, so a screen reader probably reads it as an unlabelled clickable element, or says nothing useful. The tap-to-switch behaviour is invisible to anyone not looking at the screen.

The smallest fix is to add a semantics { contentDescription = "Switch camera" } block to the same modifier chain, right after clickable. That needs the semantics and contentDescription imports. I'm not changing the click behaviour, size or alignment. The other option would be an overlaid icon with its own description, but that changes the visuals, which I don't want. The label is a hardcoded string. Moving it to a string resource for localisation needs a look against how the rest of this screen handles text. A Compose UI test should find a node by content description "Switch camera", check that it has a click action, and check that clicking it calls switchCamera.